Our composable lambdas compute the recomposition "changed" flags through a local helper, `Bits`, which exposes the same operation under many names (`updateChangedFlags`, `flagsFor`, `b`, `changed`, `adjustFlags`, …). We want every call site to use the Compose runtime's own flag-update function. The same semantics then hold everywhere, and the duplicate helper can go away.

In ScreenRecomposer.invoke, the changed value passed to ScreenRecomposeHelper.renderScreen comes from Bits.updateChangedFlags(changed | 1). Other lambdas call Bits under other names for what is probably the same transform, mostly on the constant 1 and in one place on 9. So one runtime operation is spread across names that are hard to tell apart, and the helper's behaviour could drift from what the Compose runtime expects. I route every call through RecomposeScopeImplKt.updateChangedFlags instead, which means adding the import in each file. I do not add another wrapper, because one more alias is exactly the problem.

The arguments must stay exactly as they are. In this file that means the `changed | 1` OR, which forces the low "force" bit while keeping the caller's bits. The other files keep their literals. Once no callers remain, Bits can probably be deleted, but I still need to search the rest of the project for uses first. A test should check that renderScreen receives the same flag value for a sample `changed` before and after the switch.